In the commonly-used group list screen, the view model's accessors for the grouping live event, the search result live event and their data holders all carry a trailing "2" in their names. Their redirect keys use the plain names, such as "getGroupingListSingleLiveEvent()", so each method's name and its key disagree. This makes the code harder to read and to match against its hooks. I want these accessors to have the plain names their keys already use, with every caller and comment updated. The screen must behave exactly as it does today.

Today the view model exposes `getGroupingListSingleLiveEvent2` and `getSearchGroupingResult2`, which return the `groupingLiveData` and search `SingleLiveEvent` fields. It also has `getGroupingData2`, which is private, and the public `getSearchGroupingData2`. The two data accessors return the event's current value, or a fresh empty `ContactsDefaultData` when nothing has been posted. The first thing each of these four methods does is call `RedirectProxy.redirect` with a signature string. That string is the name without the "2", for example "getGroupingData()" or "getSearchGroupingResult()". Why the suffix is there is unclear. What matters is that the Java name and the key it reports no longer agree.

That mismatch is the real problem. Anyone matching a redirect key to a method, in a stack trace, a hook or a search, finds a key that names no method in the class. The redirect mechanism probably relies only on the string, so behaviour is not broken. Even so, every hook and reader has to map between two names. I want the method names to match the keys. I could instead change the strings to add "2", but that would move the keys, and anything registered against the current ones would probably stop matching. Renaming the methods leaves every key exactly as it is.

The bodies stay the same. Only the names change, along with every call site inside the view model. Those call sites are in `createGrouping`, the delete callback that removes the first group with a matching groupId, the rename path that posts `getGroupingData()` back to `groupingLiveData`, the reorder runnable, both branches of the search, and `loadData`. The comment above the `loadData` call refers to `getGroupingListSingleLiveEvent2` by name, so I update it too, or it will point at a method that no longer exists.

The activity has three callers of the public accessors. It observes the grouping event, it observes the search result, and `onClickMore` reads `getValue().getDefaultData()` from the grouping event. `onClickMore` would throw if nothing had been posted yet, but the rename does not change that and I leave it alone. The private `getGroupingData` cannot have callers outside this class. The public ones might have callers beyond the activity, and I still need to search the project for them. Before renaming I also need to check that the class and its base class declare no method that already uses one of the plain names. A clash would fail to compile, or would quietly override `BaseViewModel` if it happened to declare a matching public method.

Edge cases depend on the behaviour the rename must keep. `getGroupingData` and `getSearchGroupingData` must still return a detached empty holder when their event has no value. An empty search key must still clear the search holder and post it on the calling thread, without showing loading. The search holder must still be cleared and refilled with the same `GroupInfo` objects the grouping list holds. None of this should move, because only identifiers change.

A test should pin down that the grouping and search accessors return the same event instances on repeated calls. It should check that each data accessor returns a non-null empty holder before anything is posted, and that this holder is not the live value. It should also check that an empty search key leads to an empty search result being posted. A small reflection check could also confirm that each redirect key string matches its declaring method's name, which would stop the two from drifting apart again.